The play-list search check in SocialJobsTest fails at random. It types a name into the search box, fires one search, and waits for the list to show that item. If a page is still loading when the search arrives, the screen drops it and the result never shows up. The test should pass reliably without changing app code.

Right now the test types the name into title_search and calls onEditorAction with IME_ACTION_SEARCH once. It then idles the main looper and awaits two things: the xlist adapter has more than 2 items, and item 1's getName equals the typed name. The screen probably ignores a search submitted while an earlier page load is in flight. When that happens, the single action is lost and the await can never succeed. Idling once before awaiting does not help, because the search has already been dropped.

I'm leaving the screen's behaviour alone and fixing only the test. Inside the await predicate I will fire the search again, once every 50 polls, using a counter held in a one-element array so the lambda can change it. The first poll also fires the search, so the separate single call and the looper idle go away. Firing on every poll could restart loads endlessly; spacing the retries out gives a load time to finish. The later assertions on tag name and address stay as they are.